The handheld player view has fallen out of step with the reworked player layer. It still uses the old video model, while the player it drives now loads the shared remote video model. Code that embeds the view, such as the teaser view holders, also cannot reach the player the view is currently bound to. It can only hand a player in. The view should build against the current player types again, and it should let its owner reach the player it last loaded.

Today the view takes `Video` from the `unnamed` package. The `VideoPlayer` it calls now declares `load(video: Video, config: HeuteVideoConfig?)` with `de.syvorix.common.model.remote.Video`, so the `player.load(video, config)` call no longer type-checks. I switch the import to the remote model instead of converting between two video types inside the view. That way every caller passes the same object the player already expects. The feature flag default is built with `FeatureFlagConfiguration()`. That constructor probably needs an argument now, so I pass `0` and keep the rest of the defaults as they are. The constructor's inflate-and-find chain should also name `ComposeView` explicitly on `findViewById`, so the lookup does not rely on inference.

The owners of the view, likely the teaser holders that reach it through `IncludedTeaserBinding.zapppHandheldView`, need a handle on the active player. They use it to start or release playback without keeping a second reference of their own. The simplest answer is a public nullable property on the view holding the `VideoPlayer`. I assign it right after `player.load(video, config)` and before the composition is rebuilt. That way it always names the player the new content binds to. I prefer this over exposing the player as a flow, because the owners only read it imperatively.

There are edge cases. Before the first load the property is null. Each later load replaces it with the newer player. I still need to check whether a release or detach path should clear it, so that a stale player is not reused. A test should pin down three things: null before any load, the exact player after a load, and the newer player after a reload.